The OfflineModel builder interface declares its Epoxy listener and span-size parameters with unclear type names (I_2, L_2, M_2, N_2, EpoxyModel.c_2) instead of Epoxy's named listener and callback types. Code written against the documented Epoxy API cannot easily call onBind, onUnbind, the visibility hooks or spanSizeOverride, and readers cannot tell what each parameter is. The builder should accept Epoxy's named types and otherwise behave exactly as it does now.

Today OfflineModelBuilder imports I_2, L_2, M_2 and N_2 from com.airbnb.epoxy and takes them in onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. spanSizeOverride takes a nullable EpoxyModel.c_2. The parameter names (onBindEpoxyListener, onUnbindEpoxyListener and so on) already say what each one is for. So the change is to use the matching Epoxy types: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and EpoxyModel.SpanSizeOverrideCallback. I keep the raw, ungenerified form the signatures have now, so this stays a pure rename with no new type constraints. I also keep the @Nullable on spanSizeOverride, the method order and the parameter names.

An interface can't be renamed alone. OfflineModel_ implements this builder and overrides every one of these methods. It also implements x_2 and uses t_2 in handlePreBind, and those probably map to GeneratedModel and EpoxyViewHolder, so they have to change in the same pass. AchievementCardModelBuilder and AchievementCardModel_ share the same pattern, and other generated builders in the project probably do too, so they need a look. I won't add any behaviour: the listener setters still only call onMutation and return this. A good check is that the project compiles and that a caller can pass an OnModelBoundListener lambda and a SpanSizeOverrideCallback through the builder without casts.